In the payment method list, the wide Installment option is drawn differently from the other wide checkbox options (SBP, T-Pay, SberPay): its flag currently means "no background", which probably isn't the wanted look. What the layout seems to need is for Installment to look like its neighbours while being spaced apart from the item above it. The model and mapper should say that directly, so the intent is clear and the screen renders consistently.

Right now the mapper builds each wide method item with bgRoundTop, bgRoundBottom, checkboxIsVisible, selectionMode and an isWithoutBackground flag. SBP, both T-Pay variants and SberPay pass false, and only Installment passes true. So Installment is the one item whose background is suppressed. Judging by what the flag is being turned into, the real need for Installment is probably extra top spacing rather than a missing background. The name isWithoutBackground doesn't express that, and keeping it while quietly giving it a different meaning in the UI would mislead the next reader. I can't derive the spacing from the rounding flags either, since bgRoundTop is true for every one of these items, so it stays an explicit per-item boolean. I'm replacing it with needMarginTop and keeping each call site's current true/false value, so Installment is still the only item that gets the special treatment.

The property on PaymentComposeListViewModel.Method has to be renamed as well. The composable that reads it should probably stop dropping the background and instead add a top margin when the flag is true. Any other place that builds a Method, such as other mappers, previews or test fixtures, also needs a look so nothing still refers to the old name. A mapper test should pin down that Installment maps to needMarginTop = true and SBP, T-Pay and SberPay map to false. A UI check should confirm that Installment now keeps its background and is offset from the item above it.